TextFormatter carries a pile of synonym methods that all do one of two things. Some append a value and a suffix to a builder and put the result on a TextView. Others append an int value and put the result on a TextView. Callers across the dialogs, the sign views and the ad fragment each pick a different alias for the same behaviour. Readers cannot tell that setFormattedText, appendAndSetText, setTextWithUnit, formatProgress and appendToText do the same work. The helper should expose just the two real operations, and every caller should use those, with nothing users see changing.

Today TextFormatter has two methods that do the work. setText appends value and suffix to the StringBuilder and sets the result on the TextView. setTextWithValue appends an int value and sets that. Around them sit thin aliases. setTextWithUnit, appendAndSetText and the string overload of setFormattedText all forward to setText. formatProgress, appendToText and the int overload of setFormattedText all forward to setTextWithValue. In InvitationDialog the task title, the reward with "元", the header money and the "n/max" progress text all go through setFormattedText. The name hides which of the two operations each call uses, and the overload split by argument type makes it worse.

I want the aliases gone, so each call names the operation it performs. The other way would keep one alias family, such as setFormattedText with its two overloads, and delete the rest. But that keeps an overloaded name that means two different things. setText and setTextWithValue are already the implementations and already say what they do. Folding everything into them leaves the least surface and needs no new names.

In this file the string calls become setText with the same arguments. That covers the task name with an empty suffix, task_reward with "元" when is_money is 1, and the money header both in onViewCreated-style setup and after a successful claim response. The progress call becomes setTextWithValue with the "user_invite_success/" builder and task_max. Behaviour is the same because the aliases forwarded without any change. This change leaves a few things as they are. The else branch that calls parseInt on task_reward, the ProgressBar clamping, and the claimed-before-reached ordering keep working as before.

Removing the alias methods from TextFormatter breaks every other caller, so they all have to move in the same change. WithdrawalsRequestListener and WithdrawDialog use appendAndSetText, and that becomes setText. DailySignTaskView uses setTextWithUnit, which becomes setText. SignDialog uses formatProgress, and LYRetainedAdFragment uses appendToText, and both become setTextWithValue. I should search the whole project for any remaining uses of the removed names, since any I miss will fail to compile.

Tests should pin down that the displayed strings do not change. setText with an empty builder, "5" and "元" should produce "5元". A builder started with "剩余" plus a value and "次" should read as that concatenation. setTextWithValue with "3/" and 5 should produce "3/5", and with a "+" builder it should produce "+n". For InvitationDialog, binding a task should still show the title, the reward with "元" when is_money is 1, and "success/max" text. A successful claim should still refresh the money header with the updated balance.